Sharing a feed item crashes when its image view holds something other than a plain bitmap, such as a placeholder or a drawable that is not yet loaded. Binding a feed item with a local image file also crashes. Sharing should fall back to sharing text only, and binding should work.

In the share handler, I cast contentImage.getDrawable() straight to BitmapDrawable. If the drawable is null, or is some other Drawable subclass such as a placeholder, a vector or a transition, that line throws. The code that follows already guards with a bitmap != null check and skips attaching the image file in that case. So the fix is to check whether the drawable is a BitmapDrawable before casting, and to use null otherwise, so the existing text-only path handles it. An instanceof check also covers the null drawable, which is why I prefer it to catching the exception.

The second crash is commentButton.setTag(1, this). View.setTag(int, Object) requires a key that is an application resource id and throws IllegalArgumentException for a literal like 1. I'll use R.id.comment as the key. Wherever this tag is read back, probably through getTag, the caller needs a look so it uses the same key. Tests should cover sharing with a non-bitmap or null drawable, and binding a local image file.